A second Base Defender game started in the same session inherits state from the previous one. The static list of base structures keeps growing with each game, and the kill counter carries over the last game's kills. In addition, the survival time is only finalised when the objective fails, not when the player's ship is destroyed. Each new game should start with just its own three structures and zero kills. The elapsed time should also be recorded when the game ends in game over.

Right now baseStructures and killCounter are static, and begin never clears or resets them. The field comments even say so: every begin appends three more structures, and the counter is shared and never reset. After one game, the second begin leaves six structures in the list and the old kill total still in place. Code that reads the list or counts toward a kill target then works on wrong values. I'll clear both at the top of begin, before super.begin and before the structures are created and enlisted, so the list ends up holding exactly the three of this game. Making them instance fields would be cleaner, but the objectives read BaseDefenderMode.killCounter statically, so resetting them is the smaller fix. The kill-target checks in the objectives switching from == to >= fits with this, since an overshoot no longer strands the counter.

In checkObjectives, time holds the start timestamp until the failure branch subtracts it once, guarded by a flag. A game over from the ship dying never takes that branch, so time stays a raw timestamp. I'll also enter the branch when gameThread.getMState() equals GameThread.STATE_GAME_OVER. The flag still keeps the subtraction to a single time. A test should start Base Defender, set killCounter to some value, quit, start again, and assert three structures and a counter of zero.